The parameter and local names in FontLoader's glyph methods are misleading. getCharWidth takes a glyph index but calls it a char code. findGlyph uses the name charMap for an encoding selector, while charMap is also the name of an array in the same class. adjustCursor calls the text-direction byte a line direction, and loadCharMap calls its encoding argument a charmap type. Anyone reading the text-rendering path mixes up glyph IDs, character codes and encodings. The names should say what each value actually is, with behaviour left exactly as it is.

The methods in this area pass several kinds of small integers around, and the names blur them together. findGlyph turns a character code into a value read from fontData.coords, either by binary search over fontData.offsets or through fontData.indexes. That value is probably what later goes into getCharWidth, which indexes fontData.data with it and treats -1 specially. Naming that argument charCode invites passing a raw character. The second argument of findGlyph is compared against 0 and against languageEncodings[currentLanguage], so it is an encoding id. Calling it charMap collides with the charMap array used just above, which is confusing in the same file. loadCharMap's byte argument is also an encoding number, and it bounds the loop that counts bits in charmapMask.

My fix is to rename the identifiers only. getCharWidth's argument becomes glyphId, and the encoding arguments of findGlyph and loadCharMap become encoding. coordLength becomes codeCount, because it is the length of the offsets table of codes, not of coords. lineDirection becomes textDirection, since the values 1, 4, 2 and 8 move pos[0] or pos[1] along the reading direction, not between lines. I could add comments instead, or change the types, but comments drift, and changing types would touch callers. Parameter names are invisible to callers in Java, so nothing else in the project needs editing.

Every comparison, mask and bound stays byte-for-byte identical. That includes the -1 sentinel, the & 0xffff masks, charCode >= 128, the binary search bounds and the i < encoding loop. A quick regression check should confirm that findGlyph, getCharWidth and adjustCursor return the same results as before for ASCII input, for high characters under a matching and a mismatched encoding, and for the -1 glyph.